On the recording preview screen, starting a translation asks for the target language, but whatever I pick there overwrites the language I record in. The next recording then starts in the wrong language. The popup also shows the recording language instead of the target, and the task sent to the server uses the recording language as its target. Picking a target for a translation should change only the target. The recording language should stay as it was, and the popup should show the target I chose. A test should cover the whole flow on a saved recording: translate, view, export and delete the result.

Today the preview fragment's "change language" action waits 200 ms, then navigates to the language fragment with no arguments. With no type given, that fragment probably falls back to storing the choice under the recording-language key. When the user submits, onAddSubmit reads MMKVUtils.getLanguageRecordFormId() as the toId, and so does the upload callback, onUploadFinish, before it calls createTransTask. A single stored value therefore acts as both the recording language and the translation target. Picking a target silently changes the language of the next recording. RecordTransLanguagePopupWindow makes this worse: initWidget always displays the recording language, so the popup never shows a target.

The preferences already keep a separate target-language value, MMKVUtils.getLanguageToId / setLanguageToId. I want the preview flow to use that value for writing, reading and display. For navigation, I will pass a Bundle with "type" set to "LANGUAGE_TO_ID_KEY". The language fragment then stores the pick under the target key and leaves the recording key alone. I still need to confirm that the fragment honours that argument value. Both places that compute toId will read getLanguageToId() instead of getLanguageRecordFormId(). The source language passed to createTransTask stays mBean.languageId, the language the record itself was made in, which is correct.

For display, I could add a second popup class or pass a flag into the constructor. A smaller option is to pull the icon-and-title code out of initWidget into a public setLanguage(long). initWidget keeps calling it with the recording language, so every other user of the popup behaves exactly as before. The preview then calls setLanguage(MMKVUtils.getLanguageToId()) right after setTitleAndButtonText when it sets the popup up for translation. Because the popup is reopened in onResume after the trip to the language screen, I need to check that the reopen path goes through the same setup. Otherwise the freshly picked target would not appear.

On edge cases: a user who has never chosen a target gets whatever default getLanguageToId returns, which is better than reusing the recording language without saying so. The cast to int stays as it is. The popup's own comment explains that ids are stored as long and narrowed for the lookups, and moving the code into setLanguage keeps that narrowing.

The test needs to pin down the exact regression. Setup seeds a target of 26 alongside the recording language 122. The test then picks 117 through the preview's translate popup. It asserts that getLanguageToId is 117, that the recording language is still 122, and that the popup's tv_language shows the name for 117. Beyond that, it should run the flow end to end. The test builds a real zip for the record with YJZip and sets the stub server's task delay to zero. It submits, waits until RecordTransResultDbHelper holds a downloaded result, and checks that the list shows the target language's name. The test environment produces empty audio, so opening the result should show a transcript containing "0.0".

After the transcript check, the test exports through the "more" popup. It waits for a RecordTransNotesTable row and checks that the exported file contains the transcript. Then it deletes the result and asserts three things: the adapter is empty, the DB row is gone, and the result file is removed from disk. To support this, the test file needs the Screen.shown helper, the notes and result helpers, YJZip, ObletoServer and UTF-8 charset imports.